Saving a file to the gallery with FileUtils.addFileToGallery emits the inserted Uri but never signals completion. Anything that waits for the stream to finish hangs or never runs its completion logic. The observable should emit once and then complete, and the test should hold it to that.

In FileUtils.addFileToGallery, the emitter calls onNext with the Uri when addFileToGalleryWithMediaStore returns non-null. It calls onError with an "addFileToGalleryWithMediaStore" exception when that call returns null. The success path never calls onComplete, so the stream stays open after its single value. The fix is a terminal onComplete right after onNext on the success branch. The error branch already ends the stream with onError, so it needs nothing more. I could turn this into a Single, but that would change the signature for every caller, and a one-line completion is enough for the bug. Callers that use operators like toList, concat or blockingLast probably depend on completion and should get a look.

In the test, assertValue(true) only checks the single emitted value and passes even when the stream never terminates. I am switching both success cases to assertResult(true), which also requires completion with no error. That pins the behaviour for image and video files. The png case keeps its assertError(Exception.class) check.